List sources are declared with two different list-source classes, and `ApiResponse`, `PagedResult` and `FileItem` come from several differently named packages across view models and their bindings. This makes the code inconsistent and fragile. Every paged list source, including the subscribe recommend list, should use one list-source type, and these shared types should come from one consistent set of packages.

Right now the subscribe head binder builds `recommendListSource` as an anonymous `ListRequestSource<RequestListBean, PagedResult<FeedItem>>`. The follow-list source next to it already uses `NetworkListSource`. The binder also imports `ApiResponse` and `PagedResult` from `network`, and `FileItem` from `file`. The Kotlin view model declares the field with the same `ListRequestSource` type, so binder and host agree today. Once the field becomes `NetworkListSource`, though, the binder has to construct that type as well, or `setRecommendListSource` will not compile.

The fix is to switch the anonymous class to `NetworkListSource` with the same type arguments and the same `(0)` argument, and to drop the now-unused `ListRequestSource` import. The response types move to `response` and `FileItem` to `request`, matching the sibling binders for topic, rec and discover. I assume `NetworkListSource` exposes the same `createRequest(FileItem<T>)` signature. That needs a quick check, because the `@Override` must still resolve. The Kotlin side also switches `UserManager` to `account` and uses `localConfig.bigDate?.isConfigEnabled`, but that does not affect this binder. The build is the main check, plus a test that the bound source produces the same request params as before.